The server class, along with several related classes, is full of explicit casts that the compiler already knows are redundant. Examples are casts on collection lookups, on event constructor arguments and on the internal logical-link table. They clutter the code and produce "unnecessary cast" warnings. We want these redundant casts gone so the code reads cleanly and the warnings go away, with no change in behaviour.

In the server, several expressions cast a value to a type it already has statically. `systemDocument` and `mcdSystem` are cast to `In2sMCDSystem` before being passed into `SystemProjectDeselectedEvent` and `SystemProjectSelectedEvent`. The result of `innerTable.get(inter)` in `getRuntimeReference` is cast to `In2sMCDLogicalLinkInternal`. `temp.getItemByIndex(i)` is cast to `MCDDbProjectDescription` inside the short-name loop. The compiler flags these as unnecessary. That probably means the variables are already declared with those types, the table is generically typed, and the collection's `getItemByIndex` returns the element type. A cast that is truly redundant adds no runtime check, so removing it cannot change which exceptions are thrown or which constructor overload is chosen. Event ordering, `setValid(false)` and `setProject(null)` are untouched.

I'm doing this together with the same cleanup in the repetition thread, the diagnostic primitive, the job response parameter and the variant identification class. Those files rely on the same typed return values, such as `getProducerLogicalLink()` and `getInternalLogicalLink()`. I'm leaving casts that narrow a type, for example `(In2sMCDProject) selectedProject`, because those are still needed. Any test only needs to confirm that the project can still be selected and deselected, and that runtime link lookups compile and behave as before. The real check is that the build comes out free of the redundant-cast warnings.